The ProgressListener callback is misleading. Its interface documents it as reporting "progress changes as a pair of integers", and implementers name the parameters "progress"/"index", "percent"/"position" or "i"/"i1". In practice it reports a tap on a row: the tapped view's id and the row position. Anyone reading VideoManagementActivity sees `progress == R.id.video_pic` and has to rely on a comment to learn what it means. The callback's signature and its implementers should describe what it actually carries, with no change in behaviour.

In VideoManagementActivity the anonymous ProgressListener receives (progress, index). It bounds-checks index against privateVideoAdapter.getVideos().size(), fetches the model, and compares progress with R.id.video_pic or R.id.bottom_layer. A comment explains that "the progress value carries the id of the tapped view". When the video slot is invalid, index is also compared against maxVideosNormal to decide whether a non-VIP user may open CameraVideoUpload. The logic works, but the names lie, so the code depends on comments to be understood.

Renaming the interface method itself would be more churn and would touch every registration site. So I keep onProgressChanged and rename its parameters to id and position, in the interface declaration and in every implementer. Parameter names in Java don't affect binding, so this is purely for readability. I'm updating the interface Javadoc, VotingLeaderboardFragment and BrowseFragment alongside this file. Other implementers probably exist and still need a look. In this file the explanatory comment becomes redundant and shrinks to "Only taps on the picture and the bottom layer react."

The bounds check, the id comparisons and the maxVideosNormal threshold must stay exactly as they are. Only the names change, and I have to make sure every use of the old names is renamed, including the `position < maxVideosNormal` branch. There's nothing new to pin down in tests. An existing or simple test that a tap on video_pic at a valid position opens playback, and that a position past the list is ignored, should pass unchanged.